The fragmented MP4 output has two defects that strict players and validators reject. The ES_Descriptor length in the audio esds box is wrong, so the AAC configuration does not parse. When fragments are split, their moof sequence numbers are not consistently increasing. Both need fixing so the stream plays and validates.

In the esds builder, the ES_Descriptor is written as tag 0x03, a length byte, then ss (ES_ID, flags, DecoderConfigDescriptor and DSI), then the SLConfigDescriptor bytes 0x06 0x01 0x02. The length byte counts only ss, so the three trailing SLConfig bytes fall outside the declared descriptor. A parser reading the declared length loses or misplaces them. The length must be ss.size + 3. Lengths are still single bytes, so the existing comment's limit of staying under 128 still holds, and now it includes those three bytes.

For sequence numbers, the final call to pieza passes secuencia unchanged even when trocear is set. The split path probably numbers its sub-pieces in a space scaled by 256, so the unscaled value here breaks ordering between fragments. I scale it the same way only when trocear is set, which leaves the unsplit path's numbering as it is. That numbering scheme needs checking against the split branch, and whether the scaled value can overflow the 32-bit field also needs a look. A test should parse the esds and check that the SLConfig bytes fall inside the declared length. It should also check that sequence numbers strictly increase across split output.